The configuration holder class names its two central fields with a misspelling: the current map is `gameConfugration`, and the per-platform table is `gameConfugrations`. The per-platform table is public, so anyone reading or using it has to type the typo, and searching for "configuration" misses both fields. The Javadoc on the XML loader repeats the wrong spelling. I want both fields and that comment spelled correctly. Every place that touches them should follow. How configs are loaded, stored and returned by the getters must stay exactly as it is.

Right now `GameConfig` keeps two fields. `gameConfugration` is package-visible and holds the map built most recently. `gameConfugrations` is public and maps an sns type to that type's map. `InitTestGameConfig` fills the first from the element children of an XML document. It then files it under the integer value of its own `sns_type` entry. `InitGameConfig` does the same from the JSON string that `GdpGlue.getGameConfig()` returns, keyed by the type passed in. Every getter, from `getAppId` through `getConsumerSecret`, first checks that the outer map and the type's entry exist, and throws an `Error` if either is missing. It then returns the string for one key, or null. `setConsumerSecret`, `getPlatformCount` and `getSnsTypes` read or write the same outer map.

The problem is only the name. The typo appears in the declarations, in the lazy creation inside `instance()`, in the null check inside `InitGameConfig`, and throughout the getters and setter. The loader's doc comment repeats it as well. Since `gameConfugrations` is public, the spelling is part of what other classes see. I intend to rename both fields to `gameConfiguration` and `gameConfigurations` and correct the comment. Nothing else in the class changes. Each access keeps its order, its conditions, its casts and its `Error` message.

The code offers one alternative. I could keep the old public name as a second field that points at the same map, so outside callers don't break. That doesn't hold up. `InitGameConfig` assigns a new map to the field whenever it finds it null. Once that happens, an alias would quietly go stale and the two names would refer to different maps. A cleaner design would make the table private and put accessors in front of it. That is a wider change in behaviour than a spelling fix should carry, so I'm doing a plain rename and updating every user.

Because the field is public, any other class that reads `GameConfig.instance().gameConfugrations` directly will fail to compile until it is updated. The compiler will catch those references. It will not catch string-based access such as reflection or serialization by field name, so I still need to search the project for the old spelling as text. Other places copied the same misspelling for local maps that hold message and feed templates. Those deserve clearer names in the same pass, along with the other spelling mistakes in method and field names nearby, such as `makeFriendsTith`. I have to rename a method like that together with its overrides and its callers.

Edge cases should pass through untouched, because no logic moves. `InitTestGameConfig` still reads only each element's first child. A repeated element still overwrites the earlier one. JSON values are still stored as the parser returns them, so the String getters cast them exactly as they do now. `getSnsTypes` still returns types in HashMap order. `getPlatformCount` still returns 0 when the outer map is null or empty. I'm not folding changes to any of that into a rename.

A test should pin down that behaviour is unchanged. It would load a small XML config through `InitTestGameConfig` with an `sns_type` and a few known keys. It would then check that each getter returns the expected value, that a missing key gives null, and that an uninitialised type throws `Error`. It should also check `getPlatformCount`, the contents of `getSnsTypes`, and that `setConsumerSecret` is visible through `getConsumerSecret`. Beyond that, the full project building cleanly against the new public field name is the main evidence that no caller was missed.